The local flag in ThreadUtils.awaitTermination is misspelled "interupted". It should read correctly so the interrupt-handling logic is easy to search for and review. This is part of a wider pass to tidy unclear names in the media SDK, with no change in behaviour.

awaitTermination joins the target thread for up to the requested milliseconds. If the join is interrupted, it works out the time left from SystemClock.elapsedRealtime, sets a local flag, and joins again. When the loop ends, it re-asserts the current thread's interrupt flag if an interrupt was swallowed, then returns whether the thread has died. The only problem is that the flag is named "interupted". That makes it harder to grep for and looks careless in code whose whole job is careful interrupt handling.

I'll rename the local to "interrupted" at its declaration, where it is set in the catch, and where the final check reads it. It is a method-local variable, so nothing outside the method depends on the name. The loop, the timing arithmetic and the return value are not touched. Existing tests should pass unchanged. A useful test would interrupt the caller during the join and assert that the interrupt flag is restored afterwards.